The creep dialog breaks when the system locale writes decimals with a comma, as German does. Saving also fails for a document that fits on one sheet, such as 2 pages. Creep should open and save correctly in any locale and for any page count.

Today CreepView.setOriginalImageWidth formats the width with DecimalFormat.getInstance(), which uses the default locale. Under Locale.GERMANY that gives a comma decimal separator, and grouping separators for larger values. The text is probably read back as a plain number somewhere, so the dialog fails to open or save. Making the parsing side locale-aware would be fragile. Pinning the formatter to Locale.ROOT and turning grouping off gives a dot decimal and no thousands separators. This keeps the two to three fraction digits and the DOWN rounding. Separately, CropArray.getCropArray sizes its array as pageCount/4 - 1. With fewer than 4 pages that length is negative and throws NegativeArraySizeException. I clamp it at zero, so fewer than 8 pages give an empty array, and I update the javadoc to match.

The test runs under GERMANY with MM units and 2 pages, clicks Save, and checks that the frame has closed. It then checks that the crop array is empty and the full crop array has length 2. It restores the original locale in a finally block.